The tile-to-coordinate helper on ChartLayer is called `toGeoPoint`, which does not say that its x/y inputs are tile coordinates. Marks imported into NvDataManager should keep converting to the same latitude/longitude, but the call should say plainly which coordinate space it converts from.

In NvDataManager, two places read integer "x" and "y" from JSON (one from json_mark, one from json_data), convert them with ChartLayer.toGeoPoint(x, y), and store the result on a SailtimerData as int microdegrees (latitude * 1E6, longitude * 1E6). The helper is being renamed to ChartLayer.tileToGeo so the name says its input is tile coordinates. That rules out leaving toGeoPoint in place as an alias: both names would stay live. Each call site just switches to the new name and keeps the same arguments, and the microdegree truncation and SailtimerData construction stay exactly as they are.

Other callers of toGeoPoint probably exist elsewhere, so I still need to search for them, or the build breaks. This sits in a wider rename pass, like pool becoming plugins in MapManager, and those have to line up too. A test should check that a mark with known x/y still gives the same microdegree values as before.